The device-info collection checks the wrong switch when deciding whether to skip the telephony data-network-type lookup. It reads an unrelated timeout flag behind an unrelated feature check, so the skip cannot be turned on or off on its own. Its error reports also go through a crash-report configuration that should no longer be used. Tie the skip to its own flag and platform check, and send caught errors through the current logging path.

In DeviceInfo, the network setup reads the operator from TelephonyManager. When Preconditions.isFeatureSupported() holds and the handler says Flags.CABINET_TIMEOUT is true, it forces dataNetworkType to 0 and skips the telephony lookup. The comment describes a dedicated "skip network type" switch, but the code borrows a timeout flag. Flipping that timeout flag would probably change network-type reporting too, and the skip cannot be controlled by itself. The fix is to gate it on Preconditions.isPlatformSupported() and the network-type skip flag in AdFlags3, still read through ServiceLocator.instance.handler. The two catch blocks, in getResolveInfo and gatherAudioInfo, report through ErrorReporter built from ServiceContainer.instance.crashReportConfig. I am routing them through Logger3 instead, built from the context and appConfig that ServiceContainer.instance.timer provides.

I use the existing container fields rather than building a new reporter, so the reporting in each catch block stays two lines. The fallbacks stay as they are: getResolveInfo still returns null, and the audio path still ends with audioMode = -2. The report tags "DeviceInfo.getResolveInfo" and "DeviceInfo.gatherAudioInfo" also stay. I still need to check the other users of crashReportConfig and CABINET_TIMEOUT, and whether the new platform check really means the same thing here. Tests should cover three cases. With the skip flag on and the platform check true, dataNetworkType is 0 and the telephony query is never called. With it off, the real value is used. When resolveActivity throws, the reporter gets the right tag and the method returns null.